The no-component `inflate` and `bind` overloads on generated binding classes call `DataBindingUtil.getDefaultComponent()` but discard the result and pass null. Any default binding component an app has set is therefore ignored. Those overloads should use the default component, across all binding classes.

Today the short forms of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a separate statement. They throw its return value away and then delegate to the component-taking overload with a literal null. A comment in `LocationBottomBarBinding` even says so. So if the app has installed a default component, for example to supply binding adapters, these entry points never see it. Only callers who pass a component explicitly get one.

The fix is to pass the value of `getDefaultComponent()` straight into the delegating call, in place of null. That removes the dead call and makes the short forms match the component-taking overloads. If no default is set, the value is probably null, which is what happens today. The same pattern appears in every binding class, including `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and others, so all of them need the same edit. A test should set a default component and check that each short overload passes that same component through to the binding.